The presence test for a pupil leaving the app during absence loading repeats the whole sign-in sequence by hand: building the terms-of-use screen, clicking accept, confirming the dialog, then opening the main screen. Every other test gets the main screen through the shared test platform. This test needs to pause and resume the screen, so it wants the same shared sign-in, not its own fragile copy.

Today the test builds EulaActivity from signIn("pupil", "pupil-pass"), clicks btn_accept, confirms the latest dialog's button1, and then builds NavigationDrawerActivity from DeskViews.nextScreen(eula). TestPlatform.mainScreen already does this sign-in. It also clears FileProvider's static root cache and asserts that the next activity is the drawer. But it returns only the activity. This test needs the ActivityController so it can pause, stop and resume the screen as the user leaves and returns, which is probably why it kept its own copy. The copy also always goes through the EULA, while the platform helper only does that when the platform asks. So the copy can drift from the real flow.

I'll split the helper. mainScreenController holds the current body and returns the controller after setup(). mainScreen becomes a thin wrapper that calls get(), so existing callers don't change. This is better than having the test rebuild a controller around an activity it already got, because Robolectric ties lifecycle control to the controller that created the activity. With the copy gone, the Button, NavigationDrawerActivity and EulaActivity imports are unused. Whether ShadowDialog and DeskViews are still used elsewhere in the file still needs a look. The test should still pin down that absences cut short by leaving are loaded on return, now starting from the shared sign-in.